BoundedInputStream.readInt trusts a single read to fill all four bytes. When the underlying stream delivers bytes in small pieces, or the limit cuts an integer short, it silently returns a wrong value. It should read the whole integer across partial reads and report a truncated one as an error.

Right now readInt allocates a four-byte buffer and calls read(buf) once, ignoring the return value. Any InputStream is allowed to return fewer bytes than asked for, so a slow or chunked source leaves the tail of the buffer as zeros. Hitting the limit partway through gives garbage in the same way. Either way the result is assembled from whatever happened to land. The fix I want is the standard fill loop: keep calling read(buf, n, 4 - n) until four bytes arrive, and throw EOFException if read returns a negative count. EOFException is the usual contract for DataInput-style readers, and it lets callers tell truncation apart from real data. Returning -1 would not work, because -1 is a valid int.

The test needs a source that returns at most one byte per read, wrapped with the limit set to 7. The first readInt should still give 0x01020304. A second readInt then has only three bytes left before the limit, so it should throw EOFException, and available() should afterwards report 0.